Several ad paths misbehave at the edges, and nothing in the ads tests catches it. A native ad that has a headline and a button but no body text should still show in the ringtone, category and wallpaper lists and in the bottom slot. A wallpaper set, save or share that waits for an interstitial must always be told to go on: when no ad comes, when it follows the last call within a second, and when showing is blocked after a video. The set-as interstitial must open and close without a listener. The video helper must not crash when it has nothing to play.

The ads tests already cover the case where no fill arrives and the bottom wrapper stays GONE. They do not cover a partial fill or the ways an interstitial request can end early. I plan to fill ads with a headline and a call to action but a null body. Then I check that the native ads at AD_ROW in the ringtone list, at 2 in the category list and at 4 in the wallpaper list count as loaded, and that "Ad headline" appears in the bottom ad wrapper. If a view or loader treats a missing body as a failed ad, this is where it shows, and the code behind it probably needs a null guard rather than a rejection.

The riskier part is the image-use flow. A wallpaper set, save or share calls CallInterstitial with its own type. The caller then waits for ImageUseInterstitialFinished before it goes on. Any branch that returns early without calling back leaves the user stuck. I count three such branches. The first is when no ad is loaded. The second is a call within a second of the previous call, which a time throttle probably skips. The third is after setBlockShowingInterstitialAfterVideo(true). I fire SET and SAVE back to back, idle the looper two seconds, then block and fire SHARE, and I expect exactly three answers. Counting matters more than a boolean. A path that answers twice would be as wrong as one that never answers, so the assertion is equality to 3. The listener's other methods stay empty so only this callback is measured.

For SetAs_A_B_TestInterstitial, I build it straight from the activity and never set a listener. Showing and closing it must not dereference a missing interface. While it is open, AppOpenManagerOnResume.isTimeForAppOpenAd must be false so an app-open ad cannot stack on top of it. After StubFill.close() the flag must be true again, and the helper must have started and finished loading its next ad, so isIntersttialLoaded() is true. I would rather guard the listener where it is called than require every creator to set one. The class is made in more than one place, and a no-op default would hide forgotten wiring just as well.

In the existing no-fill test I also read the activity's videoAdsHelper by reflection. With nothing loaded, CheckVideoAds() should be false. PlayVideoAds("nature_sounds", false) should simply return. Callers probably invoke it without checking first, so it has to stay quiet rather than throw.

Some production fixes likely go with this. The interstitial helper needs to call back on every early return. The set-as interstitial needs null checks on its listener, and it needs to reset the app-open flag and reload on close. The video helper needs a guard for an empty state. The native views may need to tolerate a null body. Each of these still needs a look in its own class. The tests pin only the outcomes: partial ads shown, one answer per image-use call, and no crash without listeners or videos.